The third parameter of the decode(buf, explicit, ...) methods in the ASN.1 classes is named implTag, and its javadoc calls it an implicit tag to look for. In the non-explicit path it is actually used as the content length. This misleads anyone calling or maintaining these decoders. The name and docs should say what the value really is.

In PKIFreeText.decode, when explicit is true, the content length comes from matchTag on SEQUENCE. Otherwise explicitLen is simply set to implTag. The inline comment already admits that implTag serves as the content length, yet the javadoc still says "Implicit tag to look for." So the argument is a length, not a tag. Callers who pass a tag value would get a bad length and a broken decode.

I rename the parameter to implLen and reword the @param to "Implicit length (implicit tagging only)." I also update the inline comment. It's a rename only, so the signature type stays int and nothing else in the method changes. Overrides and pass-throughs in the other decoders need the same rename to stay consistent, such as those that call super.decode. A test could confirm that decoding with explicit=false and a given length consumes exactly that many content bytes.